Links in message text are handled by our own span, which only opens a tapped url in the in-app browser. Because of this, other code that looks for URL-type spans (accessibility, link extraction, and the like) doesn't see these links or their addresses. The span should be recognized as a real URL link while keeping the in-app browser behavior.

Right now UrlClickSpan extends ClickableSpan and stores the url and a Context itself. Its click handling starts InternalBrowserActivity with the url passed through ExtraKeys. To the framework, though, it is just a plain clickable region. Anything that asks for URLSpan instances, or calls getURL(), skips it completely. Making it extend URLSpan fixes that, and the constructor has to call super(url) so getURL() returns the same address. I'm keeping the existing onClick override so taps still open the in-app browser rather than URLSpan's default external intent. I'm also keeping the private url field, though it now duplicates getURL(), so nothing else in the class has to change.

The TextPaint import suggests updateDrawState is overridden. That still needs a look to make sure URLSpan's default underline and color handling doesn't change how links look. Places that build these spans, or that filter spans by type, probably need checking as well. A test should confirm that getURL() returns the constructor url, that the span appears when querying URLSpan spans, and that a tap still launches the in-app browser.